The ER diagram tab of a database always shows every table with every foreign key. There is no way to narrow it to the tables that matter, keep that selection, or print it. Users with large schemas need three things. They want to pick which tables the ER diagram shows, with foreign keys shown only between the chosen tables. They want to save that selection to a file and load it again later. They want to print the ER diagram and the database overview diagram. Failures while saving or loading should produce a readable error that names the file.

Today the command switch in the database container handles opening the ER diagram tab, then breaks. The ER diagram commands for choosing tables, printing, and exporting or importing a layout have no cases, and neither does printing the overview diagram. The ER diagram panel builds its tree from every table in getERDiagramInformation and every connection in getERDiagramConnections. Nothing can narrow it down.

The panel should own the state and the work. It holds a set of chosen display names, where null means all tables. It offers chooseTables(frame), setShownTables, exportLayout and importLayout. Its tree skips any table that is not shown, and it skips any foreign key unless both ends are shown. Printing belongs in the shared plain details panel as a Printable, so the overview diagram's panel gets print(frame, jobName, PrintingDialog) as well. The container then only adds thin cases that delegate. I prefer this to building dialogs inside onCommand, because the panel is what the test can reach directly through getERDiagramDetailsPanel.

For export and import, I use Support.browseForNewFile and Support.browseForFile with the panel's LAYOUT_FILE_KIND, so the chooser starts in a sensible folder. If the user cancels, the name is null and nothing happens. Both print cases create the dialog with PrintingDialog.create and pass it in, so the panel can dispose it in a finally block whatever happens.

On the failure side, the export case catches IOException or SAException, because exportLayout is declared to throw both. The import case only catches IOException. In both cases the error is formatted with MessageText, using ERDIAGRAM_ERRM_SAVE_LAYOUT_FAILED or ERDIAGRAM_ERRM_LOAD_LAYOUT_FAILED, with the file name and the localized message. Those string keys and the window-title keys still need adding to the resources, along with the new command IDs in SAPluginCommand and their menu entries. I also need java.io.IOException and PrintingDialog imports here.

The test should confirm that the choose command really reaches chooseTables. Headless, that shows up as a HeadlessException whose stack contains chooseTables. The test should also check filtering: with orders and products chosen, the fk_customer link vanishes because customers is hidden. With customers and orders chosen, it appears. Finally, exporting one choice and importing it after switching to another must bring the first choice back exactly.